The hireling and hero detail views in the attribute panel read the wrong data. The hireling type label shows a fight name that does not match the unit, and the hero equipment slots are not filled from the hero's current layout. The equipment tooltip also gives only a short description. These views should show the correct mercenary fight name, the live equipped items, and the full item description.

Three spots in AttributePanel read the wrong members. The hireling block passes hireling.type to GameTables.getMercenaryFightName, but the fight-name lookup is keyed by the hireling's category2 field, not its type. The hero block calls ScreenBuilder.showEquipment with hero.equipment. The slot widgets should be refreshed from hero.board through ScreenBuilder.refreshEquipSlots instead. The equipment tooltip calls item.describe(hero, tooltip.getParam(8), true), which builds the shorter text. I want describeFull, so the tooltip shows the whole description and any comparison with the equipped piece.

The fix for each spot is to switch to the correct member. Wrapping or reworking the surrounding code isn't needed, because the null checks on each widget already cover missing children. The comparable rule is unchanged: indices 3, 8, 9, 10 and 17 still do not compare. Tooltip.estimateHeight runs on whatever text comes back, so a longer string also changes the countdown. A null item still gives null text. Other callers are being renamed in the same pass, such as refreshSkillPanels and populateItems, so I need to check that refreshEquipSlots and describeFull exist with these signatures. A test should check that the type label matches the category2 lookup, that the slots reflect hero.board, and that the tooltip text equals describeFull's output.